isMultiSetup reports the wrong answer when a key has exactly two setup entries and neither is the default one: two named entries such as A and B should count as multiple setups, but today that case is decided by looking up default attributes, which do not exist. The result should be true there, while the existing behaviour for a default entry plus one other stays as it is.

Right now, when getAllSetupEntries returns exactly two entries, isMultiSetup returns whether getAttributes(key, DEFAULT_NAME) is non-empty. That only makes sense if one of the two is the default entry. The old comment says getAttributes adds a default entry when the list has none, so for a list like [A, B] the result depends on an empty, probably freshly added, default. That gives false even though there really are two distinct setups, and it may also change the stored list as a side effect.

My plan is to look for the default inside the list with getSetupEntryByName instead of going through getAttributes. If it is missing, I return true. If it is present, I return whether its attributes are non-empty, which keeps [default {}, A] false and [default {X=1}, A] true. Sizes other than two still return size > 1. I'll also update the Javadoc and the inline comment. Tests should cover all three two-entry cases and check that the list size is unchanged after the call.